When the server post for a user's key comes back empty or unparseable during sign-in, nothing tells the sign-in screen, so sign-in silently hangs. The listener should hear the failure so the app can return the user to a usable sign-in state.

In the handler's "UserSvc_Key" branch, Gson yields null for a null or empty body. When that happens, the branch skips the decrypt and the authListener callback, and just breaks. The comment says this plainly: the failed post is dropped and no listener is told. The KEY branch is similar. When its check around verifyUserCheck() does not pass, nothing is reported. So a caller waiting on onServerResponse waits forever.

I will add an else to each branch that calls authListener.onServerResponse with Codes.EntityKind.USER, -1 and the same data tag ("UserSvc_Key" or "Key"), but with a null payload. I am not adding a new failure callback. The existing callback already carries a status and data, and MainAct's handleEvent probably already reaches its INVALID RESPONSE branch for this case. That branch must now call resetSignIn2() instead of only logging. I will update the comment to match. Other RuntimeExceptions are still only logged. A test should pin down that an empty key response brings back the sign-in flow instead of leaving it stuck.